In the music folder picker, the local variable that holds the text view showing the current folder path (R.id.AD) is named textview_image in three places. The name suggests an image and misleads anyone reading or maintaining the screen. It should be renamed so the name says it shows the current folder. Runtime behaviour must stay exactly the same.

In SetMusicFolderActivity the same two statements appear three times: the initial setup and two navigation branches, one of them near the "/mnt" handling. Each looks up the TextView with id R.id.AD and calls setText(dossier_courant) on it. Every time, the local variable is called textview_image. That name looks copied from image-related code and does not fit a label that shows the current folder path. The fix is a pure rename to textview_dossier, which matches the French naming already used for dossier_courant and the nearby comment "on affiche le dossier courant".

I considered pulling the repeated lookup and setText into a helper method or a field. That is a bigger refactor, though, and the task is only about clarity of the name. Each variable is local to its block, so renaming all three occurrences cannot collide with anything else or change what the code does. I still need to check that I catch every use in each block, so none is left pointing at the old name. No test is needed beyond confirming the activity compiles and the folder label still updates as the user navigates.